Test suites that extend the shared Robolectric base each carry their own setup to clear the home-tab singleton and the EventBus default instance. Some suites only clear sticky events, and some forget the home tab. Every test should start from the same clean process state, set in one place.

Right now the base class's resetServer resets the mock server, fetches the application and nulls Fragment_home.fragment_home. The EventBus cleanup lives in each subclass. ResidentsTest, RegistrationTest, ConsultationTest and Screens each null the home fragment and reflectively reset EventBus's defaultInstance. ChangeContractTest resets only the bus, and ReviewTest does the same. HealthTest nulls the home fragment but only calls removeAllStickyEvents on the bus, so screens registered by earlier tests stay subscribed. This drift is the cause: an activity from an earlier test can still receive events, and a sticky row can leak into the next test.

I'll move the defaultInstance reset into the base resetServer, next to the home-fragment reset, and drop the per-suite @Before methods and their unused imports. That includes the extra fragment_home reset in ConsultationTest's main helper. Replacing the whole instance is better than copying HealthTest's removeAllStickyEvents, because it also drops registered subscribers. ReviewTest keeps its own static resets, such as Modle_auditings.dadsdf. The suites should then still pass, with no test seeing another test's sticky events or subscribers.